ImagePicker exposes two pairs of methods that do exactly the same thing: with() duplicates create(), and pickPhoto() duplicates pickFromAlbum(). Callers mix the names, which makes the API confusing. Each operation should have one name, and existing callers should keep working the same way.

Right now ImagePicker.with(activity) only returns create(activity), and pickPhoto() only calls pickFromAlbum(), which fires an ACTION_PICK intent on MediaStore's external images URI with REQUEST_ALBUM. The aliases add nothing, and they invite inconsistent call sites. GoodIdealCommitActivity, for example, builds its picker with with() and opens the gallery with pickPhoto(). I'll keep create() and pickFromAlbum(), since they are the more descriptive names and pickFromAlbum says clearly which source is used. I'll delete the two wrappers rather than deprecate them, because they are trivial delegations with no extra behaviour to keep.

Removing them means every caller has to move over. GoodIdealCommitActivity's initData and its ivTwo click handler switch to create() and pickFromAlbum(). The gallery pick still starts without a permission request, as the comment there says. Other activities probably use the old names too, so I need a project-wide search before this compiles. There is no runtime behaviour change, so a check that the build succeeds and that the album pick still delivers onImagePicked is enough.